Calls to our context and view extension helpers are wrapped in `with(ContextExtensions) { ... }` or `with(ViewExtensions) { ... }` blocks at every use. This clutters the progress overlay, the base error-alert handler and the control form fragment, and makes simple calls like a dp conversion or a visibility toggle hard to read. Callers should invoke these helpers directly on the receiver, with the same behaviour as today.

In `CustomProgressBar`, `dpToPx` is a member extension declared inside the `ContextExtensions` object. That is why each layout-params argument needs its own `with(ContextExtensions) { mContext.dpToPx(...) }` block. The same pattern wraps `showAlert` in `BaseRequiredFunctions` and wraps `visible`, `gone` and `visibleOrGone` in `ControlFormFragment`. Kotlin lets me import a member of an object directly, so `import ...ContextExtensions.dpToPx` brings the extension into scope. The calls then become plain `mContext.dpToPx(60)`.

I prefer this to moving the helpers out of the objects into top-level functions, because that would touch the extension files and every other caller at once. Importing is local to each call site and leaves the results unchanged. The cost is one import per helper used: the fragment needs three imports from `ViewExtensions`. I still need to check that nothing else in these files uses other members of the objects without an import. Behaviour is the same, so a compile plus a quick look at the overlay's box and spinner sizes and at the error-note visibility is enough.